Our fixed resource-ID holder classes are poorly sorted. In the common package, plain string IDs are split between StringIds and StringIds2, and StringIds also carries plurals. In the resources package, StringIds2 actually holds XML preference-screen IDs. Callers can't tell which class to use for which resource type, and it is easy to pass a plurals ID where a string ID is expected. We want each holder to cover one resource type, with a clear name, and every caller updated so it still builds and shows the same text.

Right now DateTimeUtility gets the abbreviated unit strings (day_abbrev, hour_abbrev, minute_abbrev, second_abbrev) from StringIds2. It gets the full-word forms (day, day_present, hour, minute) from StringIds, and it passes those to appendUnit, which probably resolves them as quantity strings. The seconds formatter calls resources.getString with the StringIds2 abbreviations. So one class mixes plurals with strings while another holds nothing but strings, and the names hint at neither. In the resources package, StringIds2 and the AppResources.StringIds2 nested class hold preference XML IDs, which the name hides completely.

I'll move the plurals into their own holder in the common package (year, day, day_present, hour, minute, app, auto_silence_summary and so on) and fold the former StringIds2 string entries into StringIds. In this file that means the import change plus swapping which holder each argument comes from. The abbreviations come from StringIds and the plural forms from PluralIds. The ternary on addPreposition keeps its shape. SupportLogTask gets the same swap for log_subdir, dev_email_address, app_name_en and cant_send_log. Separately, I'll rename the resources-package StringIds2 to XmlIds, along with the AppResources nested class and the ClockFacePreferences call site.

The catch is that these are hard-coded integers. They must still match the generated R values, and an ID copied into the wrong holder would fail only at runtime, with a wrong string or Resources.NotFoundException. A test should resolve every entry in StringIds with getString and every entry in PluralIds with getQuantityString. It should also check that the formatter still produces outputs like "1 min, 5 sec"-style text for its unit choices.